The main navigation controller has no way to open the support (call-center) screen. When something asks to navigate to the support route, the container lookup finds no match. Navigation then returns -1 and nothing appears. The support screen should open in the service container, the same container that authorization and update use. It should be built by the call-center fragment's factory. Users can then reach support from the app's normal navigation flow.

Today this mapper decides everything with instanceof checks. pickContainer sends MenuNavState to the menu container and EpgNavState and VodItemScreenArgs to info. PlaybackNavHolder goes to playback, and AuthorizationViewState and UpdateNavState go to service. Any other type gives null, and navigate then returns -1. The factory chain works the same way: each known state type maps to a fragment factory, and the last fallback is null. A SupportRoute direction matches none of these branches, so it cannot be shown at all.

The fix fits the existing pattern. I add SupportRoute to the service branch in pickContainer, beside authorization and update, because support is a service-style screen and not content or playback. I also add a branch at the end of the factory chain that returns CallCenterFragment.Companion.getFactory(). It goes in front of the null fallback, so no existing mapping changes. I considered a lookup table, which would be neater, but it would rewrite the whole mapper for a single new route. Keeping the nested ternaries keeps this change small. I also update the Javadoc so it says that Support goes to service.

The main edge case is whether SupportRoute is a subtype of any type checked earlier, such as one of the EpgNavState subtypes, UpdateNavState or AuthorizationViewState. If it does, an earlier branch would catch it first, so I still need to check its hierarchy. I also need to confirm that the call-center fragment's companion really exposes getFactory under that name. A test should check that a SupportRoute resolves to the service container and to the call-center factory. It should also check that types which are still unknown give null and -1.